In the video archive, picking a moment on the timeline does nothing to the stream. The speed, pause and resume controls all reach the stream, but a chosen time is never sent, so the video keeps playing from where it was. The archive should start playing from the picked time once the user has stopped moving the timeline. A quick series of touches, including one that lands between recorded ranges, should settle on the last choice. Without this the timeline is only decoration, and users cannot jump to the part of the recording they want.

In VideoArchiveActivity the archive-selection path already debounces. It clears everything pending on playArchiveHandler, then posts a runnable with postDelayed at 1700 ms. The comment above it says each new selection restarts that wait. The runnable body is empty, though, so when the delay ends nothing is sent over the socket. That is the whole bug: the plumbing from the timeline to the debounce works, and the last step is missing.

The fix is to call WebSocketClient.playArchive(timestamp) inside the delayed runnable. I could call it at once on every selection, but the existing debounce exists so that dragging or tapping around the timeline does not flood the server with play requests. Keeping the call inside the debounced block keeps that intent. Because the handler clearing drops any earlier pending post, only the timestamp captured by the last runnable is sent. I still need to check which unit playArchive expects and what it puts in the startTime field. The test expects the picked millisecond value divided by 1000.

Edge cases: a touch can land between two recorded ranges. I don't yet know what the activity does with that selection. It probably snaps to a nearby range or ignores the touch. Either way, a later touch inside a range clears the pending post and replaces it, so the final request should carry the later time. A selection made just before the activity goes away could also fire after teardown. Whether the handler is cleared on destroy still needs a look.

For the test, I extend the existing U15 archive test rather than write a new one. I also check that the pause button is visible after the speed toggle, which confirms playback is running before pause and resume. Then I take the second major record on the TimelineView and add a minute to get a time inside that range. I move the timeline 120 s before that time, which is meant to fall between two ranges, and dispatch ACTION_UP at the view's horizontal centre, one pixel from its top. I then do the same at the picked time. I advance the main looper by 1700 ms and wait for a play event whose startTime equals the picked time in seconds. This pins down that a timeline pick reaches the stream after the debounce, with the right start time.